The pre-computed pixel sizes that many custom views use for margins, padding, bar heights and button sizes live on `TrackingCodes` under the name `selectedScheduleIds`. That name says nothing about what the map holds. It reads like a set of schedule IDs, so anyone laying out the expert ask bar, the search rows or the learn-task list has to dig to learn that `get(16)` means 16dp in pixels. The field should get a name that says it maps dp values to pixels, and every view should use that name. Layout results must stay exactly the same.

Right now this view reads most of its fixed dimensions from `TrackingCodes.selectedScheduleIds.get(n)`. That covers the recycler's left margin, the ask bar's 48 height with its 16 side margins and 15 padding, and the 70 by 28 join button. The keys are small dp-like integers. The same block of code in `initViews` also calls `ScreenUtils2.dp2px(context, 15)` directly for the bottom margin, so the map is plainly a lookup from dp to pixels. Its name hides that.

The fix is a straight rename to `dpInPixels`. The keys and the values don't change. I won't use this change to move callers over to `ScreenUtils2.dp2px`, even though this file already mixes the two styles. Doing that would change how and when values are computed, and it would widen the change past naming. The nearby `dp2px` call on the bottom margin stays as it is. Another option is to keep the old field as an alias, but then both names would linger. Renaming every use at once is cleaner.

The field is declared on `TrackingCodes` and read from many views. Here that means `ScFollowExperView`, `SCExpertView` (ask bar, join button, banner width and top margin), `SearchItemView` and `LearnTaskPersonallyRecycler`, and probably more. All of them have to switch in the same change or the build breaks. The declaration and the code that fills the map are where the rename actually happens. Those still need a look, to confirm they put in the same keys, including 3, 6, 7, 8, 10, 13, 15, 16, 20, 28, 30, 44, 48 and 70, and that they fill the map before any view is built. I should also search for any use through reflection or string lookup that the compiler wouldn't catch.

Nothing should change at runtime. A compile across all modules is the main check. For tests, it would be enough to pin that `dpInPixels.get(k)` returns the same pixel value the old field did for the keys listed above. It is also worth checking that a measured view, such as the ask bar's height, comes out the same on a known density.